When two countdown dialogs are open one after the other, they share a single timer field. An older dialog's confirm or finish then cancels or clears the newer dialog's timer, so that dialog's listener never fires. Each dialog should manage only its own countdown.

Right now countNewDownTimer is one field shared by every countdown dialog. Opening a second dialog overwrites it. The first dialog's confirm handler then cancels whatever the field holds, which is the second dialog's timer, and nulls it. The second timer's onFinish never arrives, so its listener is never called. The first dialog's own timer keeps running. Its onFinish then checks only for a non-null field, so it can cancel and clear a timer that belongs to someone else.

I keep the shared field, because other code may read it. Each dialog gets its own reference instead. In onFinish I clear the field only when it still holds that same timer (this). In the click handler I capture the timer in a local right after start(), always cancel that local, and null the field only if it still equals the local.

A test should open two dialogs, confirm the first, and check that the second still finishes and calls its listener. It should also check that confirming a dialog stops its own onFinish from calling the listener again.